Three problems in the Platform class need fixing. First, the device model it reports is the internal device codename, not the model name users would recognise, so analytics and support logs are hard to read. Second, when the splash screen finishes, a listener that registers or unregisters listeners from inside its callback can break notification of the rest, and the walk over the listeners is not synchronized. Third, the readers opened to load the market code and configuration files are never closed, so they leak.

Right now getDeviceModel returns Build.DEVICE, which is the hardware codename. Build.MODEL is the model name the rest of our reporting probably expects. That fix is a single field swap. Callers that compare against stored codenames still need a look, though, because their stored values could change.

notifySplashComplete iterates directly over every set in platformListeners.values() and calls onSplashComplete as it goes. If a listener adds or removes a listener during that walk, the live collection changes under the iterator, which probably throws ConcurrentModificationException. The walk also takes no lock. I could make the sets concurrent collections, but that touches every registration path. Instead I copy all listeners into an ArrayList inside synchronized (this), then call them outside the lock. Calling outside the lock also avoids deadlock when a callback re-enters Platform. I still need to confirm that the register and unregister methods synchronize on the same monitor. One side effect is that a listener removed during the walk still gets this one notification. A test should have one listener remove another in onSplashComplete and check that no exception is thrown and every listener in the snapshot is called.

In calcMarketCode and the config-file parser, the reader is created but never closed, including on the error paths. The parser's catch logs the error and falls through to return null, and the market-code catch falls back to defaultMarketCode and returns. I add a finally that closes the reader and ignores IOException, so the early return still closes it. I have to confirm the reader is assigned before each try. If it could be null, the finally would throw.